Several HTTP result handlers compare against raw numbers such as 257 for a successful reply and 264 or 272 for request codes. A reader cannot tell what these mean, and copies can drift apart. The handlers should use the named HTTP constants that already exist, with no change in behaviour.

In CreateVkanStep3, handleHttpResult dismisses the dialog and then reads the reply only when errCode equals the literal 257. Any other code shows the failure toast. The same literal shows up in SubscribeMagazineAdapter, MagazineAdapter, ActivateUserActivity, UserRecomentActivity and SubscribeFragment, plus request code 264 in the last two and 272 in SubscribeFragment. I want each check to read as "the request succeeded" rather than as a bare number. HttpService in the html package is where these codes should live. I'll point CreateVkanStep3 at HttpService.HTTP_OK and import HttpService next to IDataCallBack. I'll update the comment so it names the constant instead of the number.

The main risk is a value mismatch. HTTP_OK needs to equal 257, and in the other classes HTTP_LOAD_INIT and HTTP_LOAD_UP need to equal 264 and 272. I still have to check that in HttpService, and also confirm that the code Http2Service passes back is the same one. The switch on what and the HTTP_COMIT_DATA case stay as they are. A test should feed errCode HTTP_OK to reach the HTTP_COMIT_DATA branch, and any other code to get the failure toast.